When registration fails, RegisterFragment shows the error using a generic dismissible overlay. That overlay is not the right component for reporting an error message, so the failure does not look like a proper message dialog. The register error should appear in the app's standard message dialog.

In the register screen's composable content, the branch taken when getViewModel().getErrorMessage() is non-empty builds a DismissibleOverlay from V(), the view model and the integer 2. It then remembers a callback keyed on composer.j(this). The overlay is a general-purpose layer, not the common dialog used for messages. The other branch shows nothing. I want this branch to build MessageDialog from the common package instead. I'm assuming MessageDialog takes the same three arguments, since I plan to pass them unchanged. The remembered-callback logic and the group key 1418046906 stay as they are.

Swapping the type is less work than adapting DismissibleOverlay to look like a message dialog, and it matches the NoticeDialog already imported from common. Once DismissibleOverlay has no other use in this file, its import goes and MessageDialog is imported instead. I still need to check that MessageDialog's constructor really matches and that passing 2 means the same thing to it. A test should show that a non-empty error message brings up the message dialog, that dismissing it still clears the error, and that an empty message shows no dialog.